On the dish selection screen, an empty set meal box can still use up vertical space, so the dish list gets less room than it should. The dish list should take most of the screen height whenever there is no set meal content, and a test should guard this.

The order dishes job test opens the select screen and taps the 凉菜 group in dish_category_list. It then checks that the 拍黄瓜 row shows its name, the price 12, the unit /碟 and the + button, taps add_btn_zero, and waits for - to appear. Nothing in the test checks how the screen is split, so a layout where an empty set meal box still claims height would pass unnoticed. Only this test file changes, so the layout itself probably already behaves and the point is to pin that down.

The simplest check is on proportions: assert that the height of dish_list is greater than half of screen's height. That is more robust across devices than comparing exact pixels, or than measuring the set meal box, whose view id I would have to look up. I place the check after the row assertions, so the list has rendered, and before the tap changes anything. I also extend the comment to say that the empty set meal box takes no space.